On the group-buy village settings screen, villages that arrive from the server already marked as checked are not reflected in the confirm button or the selected-village count. Both should show the number of selected villages right after loading, so the screen agrees with what is checked.

In the success branch of the village request, the code adds response.getDatas() to villages and calls adapter.notifyDataSetChanged(), but it never touches confirm or villageCount. Those labels probably only update when the user toggles an item, so preselected villages (isCheck true from the server) show in the list while the button keeps its default text and the count stays empty. The fix is to recount right after the list is filled.

I'll loop over villages, count those with isCheck set, and then set confirm to groupbuy_config_btn and villageCount to groupbuy_set_village_count with that count. When the count is zero, I'll fall back to groupbuy_config_btn_default and an empty count. Pulling the toggle handler's update logic into a shared helper would also work, but I'd need to check that handler first, so counting inline keeps this change local. A test should load data with some, all, and no items checked and confirm the two labels match each case.